The download-choice dialog and the notes view model are moving to plain Kotlin style. The dialog's download options become callback properties that callers assign, and the view model's detail and download results become nullable. The scb detail screen has to keep compiling and behaving the same: the detail still renders, and each of the three download choices still opens the download screen with the right URL, name and image.

Right now the activity passes each emitted value straight to `setDetailInfo` and `showDownloadSelectDialog`, which take non-null arguments. It wires the dialog through setter-style calls such as `setTvDownload1 { ... }`. Once the view model's LiveData carries nullable values, those calls stop type-checking. Once the dialog exposes the handlers as function-typed properties, the setter calls stop resolving. I'll change the three wirings to property assignments (`dialog.tvDownload1 = { ... }` and so on) and keep the lambda bodies as they are, so url 1, 2 and 3 still map to the matching option.

For the observers I'll assert non-null with `!!` rather than wrap them in `?.let` or make `setDetailInfo` accept null. The view model probably only posts these on a successful response, so I still need to confirm it never posts null. If it does, `?.let` would hide the problem as a silently blank screen, while `!!` fails loudly. A test should check that tapping each of the three options launches `DownloadCurrentActivity2` with the right URL plus `mainName` and `mainImg` from the stored detail, and that a detail emission still fills the page.